The MoreGame view reads its custom XML attributes (app ID, view type, show title, show description) by hard-coded index numbers. This breaks silently if the MoreGameOption styleable is ever reordered or gains an attribute: the wrong values get read, with no error. The attribute reading should follow the declared styleable, so layouts keep configuring the view correctly. Nearby code in the same class that is needlessly verbose should be tidied while I'm there.

Right now the constructor pulls values out of the TypedArray with literal indices 0 through 3. A comment maps each index to its attribute: 0 is appID, 1 is viewType, 2 is showDescription, 3 is showTitle. That mapping depends on the order of the declare-styleable entries. If the order changes, appID could come back as a view type string, or the two booleans could swap, and nothing would report it. The build already generates R.styleable.MoreGameOption_appID, _viewType, _showTitle and _showDescription. Using those constants ties each read to its attribute by name, and the comment becomes unnecessary. The defaults stay the same: type falls back to TYPE_1 when null, and both booleans default to true. Recycle still comes after all the reads.

While editing the class I'll make two small cleanups. The mAppDatas local exists only to feed the for-each over appDataDTO.getAppReferences(), so I'll iterate the call directly. The existing comment about a null list still applies, and I won't change that behaviour. Utilities.execute(getData, new Void[0]) can probably become Utilities.execute(getData) if the method is varargs; I need to confirm its signature. For testing, a layout that sets each attribute to a non-default value should produce matching appID, type, isShowTitle and isShowDescription. A layout that omits viewType should get TYPE_1.